The small callback classes in the app spell out fully qualified Kotlin runtime names, such as kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, in their implements clauses, fields, constructors and return statements. This clutters them and reads inconsistently with the rest of the code. They should use ordinary imports and short names, with no behavior change.

LaunchPhotoHandler implements kotlin.jvm.functions.Function1 by its full name and returns kotlin.Unit.INSTANCE from invoke. When the camera reports a photo was taken, invoke casts the result to Boolean and, if true, passes the Uri held in cameraTarget to BottomNavKt.consumePickedPhoto. Many sibling classes have the same long names, including ContextHandler, TabClick, MenuOptionClick, RecentChipClick, NavTabUpdate and StateLambda. Some also use Function0, Function2 or Intrinsics this way. It is purely a readability problem.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and shorten the names where they are used. The logic in invoke stays exactly as it is. A wildcard import of kotlin.jvm.functions.* would be shorter, but explicit imports keep each file's dependencies clear. The other handlers get the same treatment, with each file importing only what it uses. In every file I still need to check for imports that clash with these short names. No new test is needed. A compile plus the existing camera and gallery flows should show that the behavior is unchanged.